Fields of type BasketStore carry misleading names across the checkout flow. In this fragment the field is `basketManager`. Elsewhere the same type appears as `surchargeCalculator`, `cartRepository`, and in the injector classes as `addressProvider` or `appProvider`. Anyone reading payment or loyalty code has to check the type to know they are dealing with the basket. Some names, such as "address" and "app", suggest the wrong dependency entirely. I'd like every reference to this type to use one name that says what it is. Behaviour must not change.

In this fragment the injected BasketStore field is called `basketManager`. It is used in several places. `onResume` subscribes to `observeMain()` to redirect when the basket is empty. The charge dialog title adds `getSurcharge()` to `getTotalCost()`. `payWithCard` reads `loyalty` to decide whether to reload the basket first. The loyalty check compares `loyaltyPoints` against the old value, and on a mismatch it goes back to BasketFragment. `getSurcharge` picks the STRIPE or REALEX gateway surcharge. The logic in these places is fine. Only the name is wrong: "manager" doesn't match the type, and the other classes each picked their own name for it.

I'll rename the field to `basketStore` here and do the same in RealexCardPresenter, StripeCardPresenter, LoginForCheckoutFragment, SteppedOptionsFragment and UCOrderCreate. Naming the field after its type is the obvious choice. It also matches how several of these classes already name NavigationStack and UserPrefs fields. I considered renaming the type to BasketManager to fit the old field names. That would touch far more code, and the field names don't even agree with each other, so the type name is the one stable point.

The members injectors need the same treatment. LoginForCheckoutFragmentMembersInjector holds `addressProvider`, and SelectPaymentCardFragmentMembersInjector holds `appProvider`. Both become `basketStoreProvider`, in the field, the constructor and `create`. Parameter order stays the same, so callers of `create` pass the same arguments as before. Because the fragment field is package-visible and the injector assigns it by name, the `injectMembers` bodies also need updating. I still need to check those, along with any other injector, module or test that touches these fields by name, so the build doesn't break. I'll leave the other misnamed providers, such as `configProvider` for NavigationStack, for a separate change.

There are no edge cases in the logic because no expression changes. The one risk is a missed reference, and the compiler will catch it. Reflection or string-keyed access to the field name would not be caught that way, so that still needs a look. Tests should confirm that behaviour is unchanged. The dialog title should still show surcharge plus basket total. A change in loyalty points between reloads should still send the user to the basket with a conflict dialog. Both gateways should still return their own surcharge, and an emptied basket should still trigger the redirect.